The shipment-logs timeline is built from types whose names say nothing about what they are: TalraNix, TalraNixHeader, ITalraNixItem, TalraNixAdapter and TalraNixViewModel. Anyone reading the fragment, the adapter, the view model or the DI module has to trace the code to learn that these are shipment log entries, the date headers between them, and the list that holds both. I want these types named after shipment logs, consistently across the data models, adapter, view model and DI registration. The screen's behaviour stays exactly as it is. Clear names make this code easier to maintain and review.

The fragment (RenleTraFragment) extends BaseViewModelFragment typed on TalraNixViewModel. It keeps a TalraNixAdapter that starts from an empty list and only ever grows through addData. That adapter is given to a StickyHeadersLinearLayoutManager parameterised on the adapter type. The fragment observes the view model's shipmentLogs LiveData, which holds an ArrayList of ITalraNixItem, and appends each posted page. A separate clear observer empties the adapter before a refreshed page arrives. The field is already called shipmentLogs and the list inside the adapter is mShipmentLogsList, so the code already treats this data as shipment logs. Only the type names disagree.

There is no behavioural bug here. The need is naming. ITalraNixItem is a marker interface that lets log entries (TalraNix) and date headers (TalraNixHeader) sit in one list. The adapter branches on whether an item is a header, both for the view type and for sticky-header detection. I'll rename the family to IShipmentLogItem, ShipmentLog, ShipmentLogHeader, ShipmentLogsAdapter and ShipmentLogsViewModel. That matches the existing shipmentLogs vocabulary and the comments that already describe these as shipment log items. I'm keeping the fragment's own name, RenleTraFragment, and the view model's getRenleTra method. Those are wider renames that touch layouts and navigation, and I don't want to widen this change. The binding classes RenleTraHeaderBinding and RenleTraItemBinding come from layout files, so they keep their names as well.

I'm choosing a straight rename over adding typealiases or keeping deprecated shims. Every user is inside the project, and aliases would leave both names around indefinitely. The model types appear in more than one package: a Java marker interface and Kotlin data classes under datacore, plus a sealed interface under the operation package. Each copy has to be renamed the same way so the imports stay consistent. The JSON mapping must not move. The @SerializedName keys stay as they are, so Gson parsing is unaffected. Only the Kotlin class names change.

Alongside the fragment, several other places need the same rename. The adapter's is/as checks against the header and log types, including isStickyHeader, must be updated. The view model's buildItemsWithHeaders, success and error callbacks, and postItems must be updated. The Koin shipmentDetailsModule must construct the renamed view model with the same two get() arguments, or viewModel() in the fragment fails at runtime rather than at compile time. Doc comments that mention the old names should follow too.

A test should pin down that the DI graph still resolves ShipmentLogsViewModel. A Koin checkModules-style check would catch a stale registration. It should also check that buildItemsWithHeaders still inserts a single ShipmentLogHeader before the first log of each day, including across a page boundary, and stops at the first log without a date. On the adapter side, getItemViewType should return 1 for a ShipmentLogHeader and 2 for a ShipmentLog, and isStickyHeader should agree with that. Those tests guard against a missed cast after the rename.